The view-binding classes look up and cast views through a helper, k6.d_2, whose short method names a and b say nothing about what they do. They should use Butter Knife's own required-view lookup and cast helpers, so the bindings are readable and consistent with the library they implement.

Today the PermissionAlertDialogFragment_ViewBinding constructor finds descriptionText with d_2.b(source, id, description) and casts it with d_2.a(view, id, description, TextView.class). Both names are unclear, and the same pattern runs through the other bindings, such as DisableAutoConnectDialogFragment, VpnInfoAlertDialogFragment and BreachNewsViewHolder. The argument shapes match butterknife.internal.Utils.findRequiredView and castView, and Unbinder already comes from Butter Knife. Swapping each call keeps the same ids, field descriptions and target classes while dropping the dependency on k6.d_2. Keeping d_2 and only renaming its methods would leave a second copy of library logic to maintain.

This constructor still ends in throw null and stores no target, and unbind still throws IllegalStateException. Those need a separate look and are not something to rely on. I convert every binding file in the same pass so no import of k6.d_2 is left. A test should confirm that a missing or wrongly typed view still fails with the field description in the message.